The global flag that records whether our activity is in the foreground is called "auto start". That name misleads anyone reading the climate screen's toggle and page-change handling, and the lifecycle test that checks it. We want the flag named for what it actually tracks, so the code reads correctly.

In ClimateFragment the flag from GlobalState is used in two places. One is the toggle path: when AutoService is present, it calls onToggleClicked only if the flag is false. The other is onReceiverPageChanged, which sets binding's playing state to the negation of the flag and shuffleOn to the flag itself. The comment above that handler says the buttons depend on whether another app or the launcher is in front. The app test asserts the flag is true after an Activity is set up and false after it pauses. So the flag is a foreground indicator, and "isAutoStart" describes something else. I'm renaming the accessor to isActivityInFront instead of adding a second accessor, so that only one name exists for this state.

The change is a pure rename and the logic stays the same. Every caller has to move to the new name, including the fragment, the test, and GlobalState itself. There are probably also lifecycle callbacks that set the flag, and those need a look for the matching setter name and for any other callers. The existing test already pins down the behaviour that matters: the flag is true after setup and false after pause.